The simulation answer page crashes or comes back blank when Android rebuilds it, for example after rotation or after the app is killed in the background and restored. The fragment has no empty constructor, and everything it shows (question, position, total, exam id, whether it was already answered, real-class flag) is set only by the constructor. The page should restore the same question and state after recreation. Separately, the "mark as completed" step meant for single-choice questions also runs for question modes other than single choice. It should run only for single-choice questions.

Right now `SimulationAnswerFragment` only has the seven-argument constructor, which copies `practiseId`, `mQuestinBean`, `current`, `totalSize`, `hasDo`, `isRealClass` and `exam_id` into fields. When the framework restores a fragment, it uses the no-argument constructor through reflection. That fails with no such constructor, and even if it succeeded those fields would come back as defaults, so `mQuestinBean` would be null. The fix the framework expects is to keep the inputs in the arguments Bundle, which it saves and restores. So I am adding an empty constructor and turning the existing one into a builder of that Bundle through `setArguments`. I keep `newInstance` and its signature, so callers don't change. `onCreate` then reads every field back from `getArguments()`. I am doing the same to the sibling fragments (exercises, error book, personal and collection lists) so they behave the same way.

`InterviewAllQuestionBean` goes in via `putSerializable`, so it and whatever it holds, such as the `Solution` list, must be `Serializable`. I still need to check that and fix it if not, or the save step will throw. One edge case: the restored bean is a copy of the one that was saved, so in-fragment changes such as `solution.setSelect(true)` may not be reflected after a restore.

In the result display, the block commented as the single-choice case was guarded by `mQuestinBean.getMode() != 1`. That means any mode other than 1 was treated as single choice and had its selected solution marked. I am tightening it to `getMode() == 0` so only single-choice questions take that path. Tests should recreate the fragment through the empty constructor plus arguments and check that each field is restored. They should also check that the selection-marking path runs for mode 0 and not for modes 1 or any other value.